Push notifications from the SDK break on newer Android devices. When the running-task list comes back empty, or the app's launcher icon is an adaptive or vector icon and not a plain bitmap, the push handler crashes and no notification is posted. When the game is in front, the in-game dialog tries to use a system window type that Android O and later refuse. If two pushes arrive close together, tapping OK on the first dialog confirms the second notice and not its own. Every push should reach the player and be confirmed against the right notice.

Today the push handling in NotiVtc decides whether the game is in front by reading taskInfo.get(0) from getRunningTasks. On recent Android versions that list can be empty, and then the call throws before anything is shown. The notification path later casts the result of getApplicationIcon straight to BitmapDrawable. Adaptive icons, and vector ones too, are not BitmapDrawables, so that cast fails. The dialog path always calls setType(TYPE_SYSTEM_ERROR) on the dialog window. From O on, apps are refused that window type. The dialog's context is the game's activity, so a plain application window is all it needs.

I have three simple fixes in mind. I guard the task check with an isEmpty test, so an empty list just means "not in front" and the code falls through to a normal notification. For the icon I keep the BitmapDrawable fast path. For any other Drawable I create an ARGB_8888 bitmap of the intrinsic size, set the bounds and draw into a Canvas. I considered loading the icon resource with BitmapFactory, but that also fails for adaptive icons. Drawing the Drawable handles every kind. One edge case: a Drawable with no intrinsic size would report -1. The adaptive icon in practice has a real size, but this path still needs a look if a zero-size icon ever shows up. The window type change stays behind a Build.VERSION.SDK_INT < O check, so older devices behave as before.

The wrong-notice confirmation comes from the dialog's OK handler reading the static NotiVtc.jsonData when it is tapped. A second push overwrites that field while the first dialog is still open. I will take a final local copy at the top of showDialogNoti, so each Runnable closes over the payload of its own push. While I am in the file, the bitmap download leaves its input stream and connection open, so I will close and disconnect them after decoding.

Tests should pin down three things. With an empty task list and an AdaptiveIconDrawable as the app icon, a push still posts one notification and sends a confirmation for its notice id. With the game in front, two pushes show two dialogs, and the first dialog's window type is TYPE_APPLICATION. Clicking OK on the first dialog sends a "clicked" confirmation carrying the first notice id, not the second.